Several small faults in the optimization code give wrong or fragile behaviour. The time limit does not count from when the optimization loop starts. An interrupt while the calculation waits in its pause loop is silently swallowed. Dihedral differences are not wrapped when the coordinate type carries extra bits. Verbose debug output can fail when there is no frozen B-matrix part. Lower-triangular matrices are not recognised in two places. Inserting rows copies data in the wrong direction. Time limits, pausing, constrained steps and matrix edits should all behave as documented.

The time-limit check inside the conjugate-gradient loop compares System.currentTimeMillis() - this.timeLimitMillis against timeLimit. Whatever that field holds, it is not the moment this loop began, so the limit does not count from the start of the pass. The comment even describes it as "current time minus timeLimitMillis". What I want is elapsed time since the loop started, so I capture a local startTime just before the for loop and compare against that. I keep the rest of the behaviour as it is: iter is set to maxSteps, the current pass finishes, and the loop ends. A local is better than repurposing the field, because the field's meaning elsewhere still needs a look and I don't want to change it in passing.

The pause loop polls canceller.isCancelled() and isAborted() every 50 ms and catches every Exception from Thread.sleep with an empty block. If the waiting thread is interrupted, the interrupt is lost and the loop keeps sleeping, so the thread can't be stopped that way. I narrow the catch to InterruptedException, restore the interrupt status, and return fp, which is the same early exit the cancelled branch implies. I'll update the comment to say an interrupt also ends the search. A test should interrupt a thread parked in this loop and assert that the method returns and that the thread's interrupt flag is still set.

When internal-coordinate differences are computed, only specs[k][INDEX_FIRST] == 8 triggers wrapping into [-pi, pi]. The comments talk about types 3, 4 and 8, but the first spec entry probably carries additional bits above the type. A dihedral with such bits set then skips the wrapping and can produce a step of nearly 2*pi. Masking with & 15 compares only the low type nibble. Whether other type checks in the file need the same mask is worth a look, but I'll limit this fix to the dihedral wrap.

The verbose block prints the eigenvalues of BF unconditionally, yet the code that follows guards its BF work with BFexists. With no frozen part, dereferencing BF.bottom probably throws, so debugging output would crash a run that works fine without it. I'll wrap the print in the same BFexists condition.

In two matrix methods, the condition flags.get(FLAG_UPPER_TRIANGULAR) || flags.get(FLAG_UPPER_TRIANGULAR) tests the same flag twice. That is clearly meant to cover both triangular forms, so lower-triangular matrices currently take the wrong path. The first operand becomes FLAG_LOWER_TRIANGULAR. Separately, when rows are inserted from a source array, Optimization.copy is called with data as the source and src as the destination. That overwrites the caller's array and leaves the new rows uninitialised. Going by the call's own arguments, the order is count, source, source offset, destination, destination offset. So I swap the pairs to copy from src at offs into data at this.offset + rowOffset(first). Tests should insert known rows and check both the matrix contents and that src is left unchanged. They should also run the triangular paths with a lower-triangular matrix.